In the download manager screen, the click handler that builds the disk-choice dialog keeps the inflated dialog layout in a variable named `v1`. That name sits right next to the handler's `View v` parameter and says nothing about what it holds. This makes the code easy to misread. The variable should have a name that says it is the dialog's view, with no change in behavior.

Inside `onClick(View v)`, the code inflates `R.layout.dialog_disk_choice` into a local called `v1`. It passes that to `dlg.setView`, then looks up the two radio buttons `radio_0` and `radio_1` on it. Because `v` is the clicked view and `v1` is the dialog content, it is easy to grab the wrong one. Calling `findViewById` on `v` would quietly return null and crash later when `setCompoundDrawables` runs.

I will rename the local to `dialogView` and update its three uses: `setView` and the two `findViewById` calls. I could also rename the parameter `v`, but that is the standard listener signature, so I leave it alone. I also need to check that nothing further down the handler still refers to `v1`, or the code will not compile. Behavior stays the same, so a manual check is enough: open the dialog and confirm that both radio buttons still show the selector drawable.